Every SDK adapter (Firebase, Google Billing, Max and others) forwards its lifecycle hooks to a shared helper in com.sdk.utils whose name and methods are single letters. Reading FireBaseSdk.onPause, you cannot tell which lifecycle event a call handles without opening the helper and matching letters to methods. That makes it easy to wire a hook to the wrong handler, and hard to review or extend the adapters. I want the helper and its entry points to have names that say which lifecycle event each one handles, used the same way in every adapter. Behaviour must not change.

Today FireBaseSdk implements ten of its activity lifecycle hooks as one-line calls into a_2, passing itself and any arguments. onStart goes to a_2.m, onStop to n, onActivityResult to b, onBackPressed to c, onNewIntent to g, onPause to h, onRestart to i, onRestoreInstanceState to j, onResume to k and onSaveInstanceState to l. GoogleBillingSdk and MaxSdk follow the same letter mapping and also use d, e and f for configuration change, destroy and low memory. The only way to see that mapping is to remember it, and the class comment has to name a_2 as well.

I am renaming the helper to SdkLifecycle and giving each entry point the name of the hook it serves. So onPause calls SdkLifecycle.onPause(this), and the rest follow the same pattern. The call sites stay static and still pass this, so dispatch and arguments do not change. I could have added a lookup table or instance methods, but that would change how adapters reach the helper. A straight rename keeps the change mechanical and easy to check.

Because the old class goes away, every importer of com.sdk.utils.a_2 has to change together. That covers GoogleBillingSdk, MaxSdk, the FireBaseSdk import and its class comment, plus probably other adapters I still need to search for. MySDKWrapper.SDKInterface can then give these hooks default bodies that call SdkLifecycle, so new wrappers do not have to repeat the forwarding. The new AppActivity uses that wrapper. The main risk is pairing a new name with the wrong old letter, for example swapping j and l. A test should call each FireBaseSdk hook and check that the matching SdkLifecycle method receives the same instance and arguments. A project-wide build should confirm that no reference to a_2 is left.